In the catalogue screen, tapping an ordinary in-page link (for example another category page) loads the URL manually but then reports the navigation as not handled. The WebView may then load it a second time. Ordinary links should be reported as handled, and the test should expect that.

The WebViewClient in CatalogueActivity has an earlier branch that returns true. Its fallback branch calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). That super call probably returns false, which tells the WebView to go ahead with the navigation itself. The URL has already been loaded explicitly, so the page likely ends up loading twice. That can mean double requests and a duplicated history entry. Since the fallback already loads the URL, it should return true, the same as the branch before it. The other option would be to drop the manual loadUrl and leave it to super. I'm keeping the explicit load so that getLastLoadedUrl stays predictable under Robolectric and the path is handled one way throughout.

In CatalogueJobTest, the category URL with categoryId=100 now has to assert true instead of false. It still checks that the last loaded URL is that exact address. The assertFalse import is no longer used and goes.